The recommended text-book list inside the text tab no longer builds against the app's current shared helpers and base classes. It still uses the old coroutine launcher, the old API-service singleton, the old context accessor, the old page-state listener type, the one-parameter list adapter and the old layout id. It also calls the parent's refresh toggle with an argument that the parent no longer takes. The list should behave as before. It should load with a loading state, show the empty page for missing or empty data, retry on taps, and allow the parent to pull-to-refresh only while the list is scrolled to its top.

Today the fragment launches its request through a top-level `launchScoped` and fetches from `ApiServiceFactory.apiService`. It creates item views with `fragment.requiredContext` and listens through `PageStateLayout.OnPageStateClickListener`. Its adapter extends `BaseListAdapter<TextBookListBean>`. `updateParentScrollState` passes `!canScrollUp` straight into the parent's `updateRefreshEnabled`. The sibling fragments already work another way. `TxtBookFragment` and `TaskFragment` call `PushCallback.launchScoped` and `ApiServiceFactory.createApiService()`, and they use `requireContext()` and an overridden `getLayoutId()`. `TxtBookFragment` exposes `refreshEnabled` as a public var. The fragment is simply behind those shared APIs.

I could add compatibility shims, such as a top-level launcher that forwards to the new one or a boolean overload of `updateRefreshEnabled` on the parent. I'd rather use the same calls the siblings use, so there is one way to launch, one way to get the service and one path through the parent's refresh state. For the parent, I set `refreshEnabled` and then call the argument-free `updateRefreshEnabled()`. The parent probably combines that flag with its own `verticalOffset` when it decides whether refresh is allowed, so writing the flag and asking it to recompute leaves that decision with the parent. I still need to confirm that the no-argument form is what the parent now declares. The adapter moves to the two-parameter `BaseListAdapter<RecyclerView.ViewHolder, TextBookListBean>`, and the listener becomes `PageStateLayout.PageStateListener`. The layout id becomes `R.layout.fragment_txt_classic`. I have to check that this layout still produces the `recyclerView` and `pageState` views that `PageStateListLayoutBinding` expects, because the binding type stays the same while the layout name changes.

Some edge cases stay covered. If the parent is missing or of another type, the safe cast does nothing. `requireContext()` throws when the fragment is detached, but item views are only created while the list is attached, so that should not come up. A null response, a null list and an empty list all still go to the empty page. The three retry callbacks still go through `initData`, which shows loading again.

A test should check three things. With the list scrolled to the top, the parent's refresh is enabled, and after scrolling down it is disabled, including on resume. A retry tap from the error or empty state reloads and shows loading. A null or empty response shows the empty page and never hands the adapter an empty list.